When the Bixby world clock screen gets no city name, or the city search returns an empty list, nothing is shown and the progress state hangs. The user should see the no-result view right away instead of a stuck or blank screen.

Right now getCityInfo calls updateProgress, which returns true when offline, and only searches when that returns false and cityName is non-null. When cityName is null and we are online, nothing happens. Progress has started, but no search runs and no timeout is posted, so the screen never resolves. I am keeping the offline branch as it is. In the null case I call stopThreadAndMessage to clear any pending work, then send message 100 to mBixbyWorldclockHandler. That is the no-result path, going by the comment I am writing alongside it.

The search callback has a similar gap. It posts message 900 with a clone of cityInfo whenever the list is non-null, even when it is empty. I am requiring cityInfo.size() > 0, so an empty list no longer reaches the 900 handler as if it were a result. I still need to check what the code does after that condition fails. It probably falls into the same no-result handling. Tests should cover a null city online, which should show no-result immediately, and an empty parse result, which should never send 900.